Tapping "delete account" hands its work to an unclear helper instead of the busy-launch helper the account screens use. Deleting should behave like the other account actions, with the busy flag set while it runs, errors shown and completion handled, so the rows stay consistent.

On the delete tap, ApkUpdateAction first clears mutableState5 synchronously, as its comment says. It then passes the Z3.c_2 scope, the b0_2 busy state and a ChestRecorder of kind 1 to p.j_2.c. ChestRecorder runs the store action: kind 1 calls deleteAccount. It writes the returned message into the error state and calls onDone only when there is no message. What p.j_2.c does with the busy state is unclear from its name. The sign-out and case 11 paths in UiAction use the same call, so I am moving all three to AccountScreensKt.launchBusy. Then every account action in the Java rows starts through one named helper.

The arguments stay the same: the same scope, the same busy state and the same recorder, so only the launcher changes. The error reset must still happen before the hand-off. A test should check three things after a delete tap. The busy flag is set while deleteAccount runs and cleared afterwards. A returned message ends up in the error state and onDone is not called. A null result calls onDone.